Several Robolectric tests repeat the same steps: press a button on the latest alert dialog, let the main looper run, then read the activity the app started. The copies drift apart, so the test base class should offer one shared way to do it that every test can reuse.

Today DetailsActivityTest has its own private helper for this, and AutourDemoiTest writes the steps inline. Each file imports AlertDialog, ShadowAlertDialog and RuntimeEnvironment only to do it. Both classes extend Banc, which already holds shared waiting helpers that call Thread.sleep in a loop. So the natural place is a protected static method in Banc, keeping DetailsActivityTest's name, repondre, and its behavior. The method takes the button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and returns getNextStartedActivity(), which can be null.

Banc needs the AlertDialog and ShadowAlertDialog imports. It probably already has Looper and RuntimeEnvironment, since the new code uses both. The private copy in DetailsActivityTest and the now-unused imports in both subclasses go away. AutourDemoiTest's navigation check should then go through the shared helper. It must still assert the MapsActivity component, which shows that the helper returns the right intent.